In CustomEditText, removing a compound drawable by passing null leaves the old drawable stored. Touches where the icon used to be still count as hits on it, even though nothing is drawn there. Clearing an icon should also stop it from responding to touches.

Right now both setCompoundDrawables and setCompoundDrawablesRelative copy an argument into drawableLeft, drawableRight, drawableTop or drawableBottom only when it is non-null. The super call still gets the nulls, so the view stops drawing the icon. Our stored field keeps the old reference, though, and the hit-testing that reads these fields probably keeps reacting in that area. The fix is to assign every argument directly, nulls included, so the fields always match what super was given. The relative variant keeps its existing mapping of start to left and end to right, and I leave its comment alone.

Whatever reads these fields for hit-testing still needs a check that it handles null, since null becomes a normal value. A test should set a right drawable, then call the setter with null for right, and confirm a tap in the old icon area no longer triggers. The relative setter needs the same test.